The home tabs test clicks the mute button on an easy-share stream item without checking that the button can be seen or has an icon. A broken or hidden icon would go unnoticed. The test should confirm the button is visible with its icon before tapping it.

Right now the stream test finds R.id.button_comment in the STREAM_ALL fragment's view and calls performClick on it. It then accepts the mute dialog and expects the stream to reload. performClick goes through even on a view that is hidden or has no drawable. So the test would still pass if the mute icon failed to load or the button were never shown to the user. The related tests elsewhere are being tightened the same way: they check that the widget isShown and that it has its drawable or text, not only that its click handler works.

So I'll look the button up as an ImageView, which needs the android.widget.ImageView import. Then I'll assert that isShown() is true and getDrawable() is non-null before clicking. I only check that the drawable exists, not which resource it is, so a change of icon art won't break the test. The click, the dialog confirm and the reload checks after it stay as they are. The cast assumes button_comment is an ImageView or a subclass such as ImageButton in this layout. That probably holds, but I should confirm it in the item layout.